The version comparison loop in IFVersionHelper uses unclear local names, `lo` and `current`, for the installed and downloaded version segments. Reading which side is which takes effort and invites mistakes. The names should state their role, and the comparison result must stay exactly the same.

The method splits `nowVersion` and `downloadVersion` on dots. It then walks up to `VERSION_LENGTH` segments, treating a missing segment as 0 and parsing each one with `parseVersion2Array`. It returns 1 when the download segment is larger, -1 when it is smaller, and 0 if every segment matches. The logic is fine. The trouble is the naming: `lo` holds the installed segment and `current` holds the downloaded one, which is close to backwards, since "current" suggests the installed version. Anyone checking the sign of the return value can easily misread it.

I'm renaming them to `nowPart` and `downloadPart` so they match the arrays `now` and `download`. I'm keeping the comparison and the return values exactly as they are, so callers that rely on 1 meaning the download is newer are unaffected. No other code needs to change. A test should pin the sign convention: equal versions, a newer download, an older download, and versions with different segment counts.